The MainActivity session-check test covers only the refused case. Nothing pins down that a valid session is kept: that MainActivity starts nothing and does not finish. Its assertions on the cleared accountId are also flaky, because the home tab's requests still in flight store their session's accountId again. The test should cover both outcomes and check state that reliably stays cleared.

The current test bans "hjbtest" with OpenUdbSdk.setBanned, builds MainActivity and idles the main looper. It checks that a relogin intent carrying RELOGIN_EXTRA is started. It then asserts that SharedPreferencesUtil.getAccountId is empty and that the login user's accountId is blank. It never checks the non-banned path, so a check that bounced every session back to login would still pass. I plan to first build an unbanned MainActivity, idle the looper, and assert that no activity is started and that it is not finishing. Then I ban the user and run the existing steps, and rename the test to say it covers both outcomes.

The accountId assertions are the fragile part. Once the home tab loads, its requests that are still in flight write their session's accountId back after the clear, so checking accountId races those callbacks. The YY account does not come back that way. So I will assert on SharedPreferencesUtil.getYYUid and getLoginUser().getYyUid instead, and leave a comment explaining why. The rest of the test stays as it is: delivering the relogin intent through newIntent must still lead to LoginActivity. I also need to import assertNull.